ImagePickHelperActivity no longer matches the helper APIs it relies on. The permission helper and the image helper have had methods renamed, so the activity's camera-permission check and picked-image handling must follow those names. Otherwise the app stops building and picking photos breaks.

Today hasCameraPermission calls permissionHelper.checkAndRequest with 10012 and 10, where 10 is the request code reported back to the permission callbacks. The picked-image path calls ImageHelper.processPickedImage with the returned URI and photoPath. Those helper methods are being renamed across the project, probably to startRequest and compressToFile. Related files move the same way: VRCallActivity renames its DialogHelper property to dialogHelper and switches to other renamed APIs. The fix here is a direct swap to the new names with the same arguments. I'm not wrapping or aliasing the old names, because the other callers are being updated to the new ones as well.

Behaviour should stay the same. A null intent or URI still throws inside the try, and the catch reports RESULT_CANCELED. Success still sets RESULT_OK. I still need to check that startRequest returns a Boolean with the same meaning as before, and that compressToFile accepts the outputPath named argument. A test should confirm that a picked image produces RESULT_OK with the file written to photoPath, and that a null intent produces RESULT_CANCELED.